The banner listener for the counter app builds on our own ad event wrapper classes rather than the Google Mobile Ads SDK's public listener and error types. It should use the SDK's public API directly, and the banner must still hide when loading fails.

Right now BannerAdListener extends AdEventListener and overrides onAdFailedToLoad with an AdLoadError, then sets the AdView to visibility 8 (View.GONE) so a failed banner takes up no layout space. The class comment says it also shows the banner once an ad loads, though only the failure override appears in this part of the file. The wrapper types sit between us and the SDK. Since the interstitial callback is moving to InterstitialAdLoadCallback and LoadAdError at the same time, I want the banner side to match: extend the SDK's AdListener and take a LoadAdError.

The body doesn't touch the error, so only the supertype and the parameter type change. The failure behaviour stays as it is. I'll leave the literal 8 with its comment. Anything that creates this listener or passes it to the AdView should still compile against AdListener. That needs a look, and so does any code that still calls through the old adevents types. If a load-success override exists further down the file, it needs checking against AdListener's onAdLoaded signature. A test should pin down that a failed load leaves the AdView GONE.